The Robolectric test classes each carry their own private copy of the same small helper that looks up a view by its resource id name and performs a click on it. CameraTest and CardTest both define it word for word. When one copy is fixed or extended, the other can silently drift. I want one shared way to click a view by id name that every test class uses, so the behaviour is defined in one place. No test should change what it asserts or how it drives the activity.

Right now CameraTest and CardTest each declare a private static click(main a, String id). It resolves the id through a.getResources().getIdentifier(id, "id", a.getPackageName()), passes the result to a.findViewById, and calls performClick on the view. The two bodies are identical. Every button-driven test in both classes goes through its local copy: lf1_takepicture, img_rotar, img_flipar, btnFocus, ChangeCamera, btnFlash, btnPictureSize and btnEffect in the camera tests, and lf1_btizda1, lf1_btdcha1, lf1_mostrarselfie, lf1_takepicture and lf1_btshareimg in the card tests.

The problem is plain duplication. The test classes already rely on a package-private helper class, App, for everything shared. That includes launch, start, idle, log, count, shown, asset, decode and external. Clicking by id name is the same kind of cross-cutting utility, and it belongs next to idle and log. I'll add a static click with the same signature and body to App. Then I'll delete both private copies and change each call site to App.click. The behaviour is identical, so I'm not touching any assertion.

I considered a shared abstract base test class that holds click and touch, but App is already the shared home. Inheritance would also drag in other coupling, since both classes carry the same @RunWith(RobolectricTestRunner.class) and @Config(shadows = DeviceCamera.class) annotations. A static import of App.click would keep the call sites shorter. Still, every other helper is called qualified as App.something, and I'd rather match that style. I'm leaving CardTest's touch helper where it is. It dispatches to _panel1 specifically and only one class uses it, so moving it gains nothing.

The main edge case is an unknown id name. getIdentifier then returns 0, and findViewById(0) probably gives null, so performClick throws a NullPointerException. That is the current behaviour and I'm keeping it as is. A clear failure is fine in a test. If I wanted a nicer message I could assert the id is non-zero, but that would change behaviour beyond a pure refactor, so I'll skip it. The signature stays tied to main, which is what every caller passes.

StartTest does the same lookup inline for ChangeCamera, but it checks hasOnClickListeners rather than clicking. App.click doesn't fit that use. I'll just collapse its temporary View variable into a single expression and leave the lookup there. After that cleanup the View reference in that test is probably gone, so the View import needs a look. It may still be used elsewhere in the file.

Nothing new needs its own test. The existing suites are the check. Every test that used the private helpers has to pass unchanged through App.click. That covers the toast text after btnFlash, btnPictureSize and btnEffect, the flip and rotate output in Tmp_5.png, and the interstitial and stickee counts after repeated lf1_btdcha1 clicks. If any of them changes outcome, the shared helper isn't equivalent. After this, I'll check that no test class still defines its own click.